Several tests that check which screen an activity opens next repeat the same boilerplate: wait until a started intent shows up, then compare its component class. Some copies skip the class check altogether, as in the settings-screen test. Tests should be able to wait for the next started screen, verify its class, and get its intent back without opening or building it.

Today `siguiente` in `Escenario` does three things in one go. It polls `shadowOf(desde).getNextStartedActivity()` through `esperar` until an intent appears, and it asserts the component class name. Then it destroys the finishing activities and builds the new one with Robolectric. Tests that only want the intent, because they assert on it or build the controller themselves, cannot use `siguiente`. So they copy the waiting loop with a one-element `Intent[]` array. In `IngresoTest` the copy leaves out the class assertion. I want to pull the wait-and-check part into a public static helper, `abierta(Activity, Class<? extends Activity>)`, that returns the intent. `siguiente` then calls it, and its cleanup and setup behaviour stays exactly as before.

The helper has to leave `ABIERTAS` alone. Callers like `PushTest` only look at the intent and then keep reading the still-live `registro`, so destroying finishing activities there would change what they see. The wildcard class parameter lets it take any activity class without a generic return. Then I replace the copies in `PushTest` and `IngresoTest`. `IngresoTest` gains the `ActPreferencias` class check it lacked.